The Kotlin helper object c_2 exposes only a few foundation size modifiers, such as width. Callers also need Compose's minimum-size defaults and min/max size bounds, with NaN meaning an unspecified dimension. Without these, the nutrition UI code being rewritten against the real Compose APIs cannot express those size constraints.

Today c_2 is a set of thin @JvmStatic wrappers. Each one takes plain Float values and turns them into Dp, for example k, which wraps Modifier.width(width.dp). The nutrition UI Java file is moving off the old app.layout and app.modifier classes onto androidx.compose directly. It probably needs defaultMinSize and sizeIn on an existing modifier chain, and there is nothing in c_2 for either yet. I am adding two overloads that take the receiver Modifier first, then the Floats, and forward each one through .dp. This follows the pattern already used in c_2, so callers stay on primitives and never deal with the Dp type.

The main edge case is an unspecified bound. Dp.Unspecified is NaN, so passing NaN through .dp should give Unspecified without any special branch. This differs from the ripple helper in X0_2, which uses a mask bit because it has to. A test should check two things: that NaN for any argument leaves that bound unconstrained, and that finite values give the expected min and max constraints. The call sites in the Java UI file still need a look to confirm that the argument order matches.